Our bottom sheets set their window background through an unclear helper, `androidx.appcompat.widget.y_2.g`, whose name says nothing about what it does. Readers can't tell what it does to the drawable. We want each sheet to state plainly that the white layer is pushed down by the screen height, with no change in behaviour.

In `HideNDeleteCouponBSDFrag`, and in the other sheets built the same way, the window background is a `LayerDrawable`. It has a transparent-ish first layer and a white shape from `ShapeDrawables.create(0, -1)` as the second layer. `y_2.g(drawable, metrics.heightPixels)` is then called on it. From how every sheet uses it, it probably sets the top inset of layer index 1 to the given height, so the white layer starts below the visible sheet. That is what a nearby comment describes in one of the sheets. I should confirm that before relying on it. If that is right, `LayerDrawable.setLayerInsetTop(1, height)` says the same thing directly. I would use that rather than wrapping the helper in a renamed function of our own.

Once the call is replaced, the `y_2` import goes away in every file that imports it. The fully qualified call sites change the same way. `setLayerInsetTop` needs API 23, so I have to check the module's minSdk. One sheet passes an unfilled `DisplayMetrics`, so its height stays at the default; I'm keeping the behaviour unchanged here. A test should check that layer 1's top inset equals the height that was passed in.